The map picker screen has three related problems. The blue "my location" dot only shows when both fine and coarse location permissions are granted, so users who grant only approximate location never see it. A geocoding result that arrives with an empty address overwrites the endpoint's location and text with blanks. Pending handler work can still run after the screen is destroyed.

In the map-ready setup, the condition for `setMyLocationEnabled(true)` joins the fine and coarse `checkSelfPermission` results with `&&`. Either permission is enough for the location layer, and a user can grant coarse alone, so the dot stays hidden more often than it should. I'm changing the `&&` to `||` and rewriting the comment above it so it no longer says both are required. The built-in location button stays hidden as before.

In the address-lookup callback, `activityRef.get()` is checked and `updateClearButton(locationType)` hides the progress bar. Then `setLocation` and `setAddressText` run whatever the address is. When the lookup yields nothing, that wipes out a usable pin. I'll keep the progress-bar call and return early when `TextUtils.isEmpty(address)`, so the spinner is cleared either way and the previous state survives. Whether the user needs a "no address found" message is still open.

In `onDestroy`, `handler5.removeCallbacksAndMessages(null)` drops queued runnables so they don't touch a torn-down activity. The weak reference already guards against a collected activity, but not against a destroyed one that is still referenced. Tests should cover three cases:
- The dot appears with coarse permission only.
- An empty geocode result leaves the existing address and location untouched while the spinner still hides.
- No posted callback runs after destroy.